Tapping the mini music controller opens PlayingActivity, but the track it selects can be the wrong one. The controller passes the selected album's rank as the position, and the player reads that value as an index into the album's track list. The player should open on the track that is actually playing.

When selectedAlbum is set, the controller's click puts the track's getRank() into the "SELECTPOSITION" extra, along with the TYPE, its albumId as "UNIQUE" and its unique as "AUDIOUNIQUE". The comment I'm writing says playAlbum reads the position as an index into the album's list. A rank is not that index. For cached items such as course meditations, which are stored as MusicAlbumListBean entries of their course, the value is probably something else entirely, so the player can land on a different track. The fix is to compute the real position: query MusicAlbumListBeanDao for the rows whose AlbumId equals selectedAlbum.getAlbumId() and take indexOf(selectedAlbum).

indexOf depends on MusicAlbumListBean equality. If equals is not overridden, it only matches when the session returns the same cached instance, so that needs a check. It also returns -1 when the track is not in the list, and the player's handling of -1 needs a look. The query's ordering has to match how playAlbum builds its list. A test should pin down that a track whose rank differs from its list position opens at its list position.